When a user opens an order from 我的订单 and changes it in the detail screen, for example by confirming receipt of a shipped order or by paying, the list still shows the old row on return. A shipped order that is now complete still reads 已发货. The list should show the order as the detail screen left it, without a full reload, so the status the user sees matches what they just did.

Today the item click listener in OrderListActivity puts the tapped Order into an intent and calls startActivity, so nothing flows back. The adapter's list keeps the object fetched by loadOrders, and it stays stale until the screen reloads. The detail screen has its own copy of the order. I'll have the detail report the order it ended with under result code 3 and the extra "order". For the paid path, that means calling setResult before finish, passing the paid order rather than the pending one. The confirm-receipt path probably needs the same result set, and I still need to check that it does.

On the list side, I switch to startActivityForResult with a request constant and remember the tapped position. In onActivityResult, when the request code, result code and data match, I replace that entry in adapter.getList() and call notifyItemChanged. I'd rather swap in the returned order than reload from the server. It costs no network round trip and keeps the scroll position. I guard against a null intent and an unset position. The test should open the third row, which shows 已发货, confirm receipt in the detail, feed the result back, and check that the row now reads 已完成.